The class that manages app audio (ringtones, media session, headset and Bluetooth SCO routing, device callbacks) is named AudioDeviceMonitor2. That name is unclear and undersells what it does. Rename it so that callers, and maintainers reading them, can see its role.

In ScoAudioController the `listener` field and the constructor's `changeListener` parameter are both typed as AudioDeviceMonitor2. That class does far more than monitor devices. Judging by its callers, it plays ringtones, holds the media session callback, tracks `headsetConnected`, notifies listeners of call state and owns a device callback. The "2" suffix tells a reader nothing. I want the type renamed to AppAudioManager across the project. The behaviour of ScoAudioController, including its handler thread setup and its SCO device type set, should stay exactly as it is.

A rename touches every reference. That includes BluetoothScoManager, CallbackDispatcher2's AudioListener interface, DispatchTask5, RingtonePlayerListener, MediaSessionCallback, PeerAudioPlayerListener, PlayerTask, and the local variable, cast and comment in EventReceiver. Other files probably still need a look too. Some local variable names, such as `audioDeviceMonitor2`, keep the old wording. I'll leave those as they are, since they don't affect the type. No behaviour test applies here. What matters is that the project compiles and that the existing audio and SCO tests still pass.